Activities in the app override differently named base-activity hooks for the same job. The status-bar or theme color, view setup, observers, data loading and binding inflation each go by several names. ViewModel factory accessors and the LoadingDialog accessor are also inconsistent. The points screen should follow one shared naming convention like its siblings, so the codebase reads uniformly and builds against the unified base class.

Today the points activity overrides getStatusBarStyle, setupTitle and registerObserver. It gets its MemberVM through ViewModelFactories.provideMemberVMFactory() and shows or dismisses the spinner through LoadingDialog.instance(). Sibling activities use yet other names for the same hooks, such as statusBarColor, getThemeKey, setupToolbar, setupViews, registerObservers, loadFromIntent and refreshData. So there is probably no single contract that BaseActivity can rely on. The shared base is moving to one set of names: getThemeColorKey, initView, observeData, loadData, setEvent and inflateBinding, with factories named like memberVMFactory() and LoadingDialog.getInstance(). This file has to follow, or its overrides stop matching and it no longer compiles.

I rename rather than keep deprecated aliases in the base. Aliases would keep the split alive. The bodies stay as they are: "WHITE" is still returned as the color key, the title and labels still use CurrencyHelper.getPointsName, and the loading observer still shows and dismisses the dialog. The other activities get the same treatment. A test should check that the points screen still sets its title and labels, toggles the loading dialog with vm.loading, and applies the white theme. That confirms the renamed hooks are actually called by the base.